The nav bar and the post menu send people to the wrong places. Settings, bookmarks and search do not open their own screens: they route or re-open the current context. A post menu's edit and flag entries open the context itself rather than the post editor or the report form. Articles and channels opened from a list show up as a tab's root instead of as a screen of their own, with the navigation bar collapsed. Profile lookups for a navigation target also do database and network work on whatever thread calls them. Each of these should open the right screen.

Today `open(article…)` and `open(channel…)` only mark the context when a caller passes `fromSettings = true`. Otherwise nothing is set, so the destination has no way to tell that it was opened as a screen of its own. The destination reads the parcel's ready flag for that, and `ServiceContext` now exposes the flag as `isOpened` (and `displayCollapsed`). So I'm turning the parameter around: `opened` defaults to true and sets `isOpened` before navigating. I'm not making it clear the flag when `opened` is false, because a context already marked by the settings page has to stay marked. `openChannel` goes through its own `NavController` and skips `open`, so it needs the same `channel.isOpened = true` before its post.

The nav bar and menu handlers are misrouted. `launchAction` launches `routeContext` on `GlobalScope`. `handleAction` just navigates to the context. `onItemAction` does the same with extras. What they actually back is settings, bookmarks and a post's edit entry, so each one should `navigateTo` its fixed destination: `settingsFragment`, `bookmarksFragment` and `editPostFragment`, carrying the context (and the extras for edit). I could have kept the generic `navigate` and hoped each context's destination resolves correctly, but these are fixed screens and naming them is clearer. Dropping the `GlobalScope` launch from `launchAction` also stops a click from starting work that nothing owns. `openFilters` belongs to the search item, so it should target `search_graph` instead of `nav_filter`. It also builds one handler instead of calling `createScope()` twice. The flag entry currently runs through the `handle` helper, which calls `handleAction`. That helper has to call `openFeedback` instead, or flag would start opening bookmarks.

In `routeContext`, the profile resolution runs `profileDao().getProfile` and the locale fetches on the caller's dispatcher. Only the final navigation or alert hops to Main. I'm moving the lookup into a task object that `routeContext` runs with `withContext(Dispatchers.IO, …)`. It resolves by uid through the database and then by name, falls back to ruid, and wraps the attempt so a failure counts as not found. On success it hands off to `MessageFetchTask` on Main to navigate to the `ProfileNode`. On failure it uses the new `ServiceContext.showAlert` with the unknown-error keys. The parent handling needs a look when I write it: today the node gets `context.parent ?: appContext`, and the loader must keep that. The non-resolve path stays as it is, navigating on Main.

Once this is done, `GlobalScope`, `launch`, `AlertParams` and `StringKey` are no longer used here, so their imports go. Callers that pass `fromSettings =` by name will no longer compile and have to switch to `opened`. I'll check them, because a positional `true` keeps working but now means "opened". A caller that relied on the old default of not marking the context now has to pass `opened = false` explicitly.

Some edge cases need care. A `BasicProfileNode` with neither uid nor ruid should go straight to the alert. An exception thrown inside the lookup must not escape the IO context. Navigation must never happen off the main thread. The `view.post` in `openChannel` runs after the flag is set, so the parcel built in `arguments` carries it.

Tests should pin down several things. `open` sets `isOpened` by default. `open` with `opened = false` leaves an already-set flag alone. `openChannel` marks the channel. `launchAction`, `handleAction` and `onItemAction` reach settings, bookmarks and the editor, and the editor receives the extras. `openFilters` reaches `search_graph` with the variables. The flag entry reaches `flagContentFragment`. For `routeContext` with resolve, the tests should check that a found profile navigates to a `ProfileNode` and that a missing or throwing lookup shows the unknown-error alert rather than crashing.